The download list refresh reuses the list the LiveData already holds: it clears it and refills it in place on a background thread. Observers can see the list change under them, and the new value looks the same as the old one. Each refresh should publish a new list and leave the one observers already have untouched.

Inside the background run() in DownloadModel, the code fetches the downloading list from DownloadManager.getInstance(). It takes the list currently held by getItems().getValue(), falling back to a new ArrayList only when that is null. It then calls clear() on it and refills it. So the object observers were handed gets emptied and rebuilt off the main thread. Anything rendering it at that moment, such as an adapter, can see it empty or half-filled. Anything comparing old and new values also sees the very same reference, so it cannot tell that anything changed.

I'd build a fresh ArrayList on every pass and post that, and never touch getValue() for reuse. This also makes the null fallback unnecessary. Copying the old list before clearing would also work, but it is pointless when everything is rebuilt from entityList anyway. The rest of the loop and the posting step should probably stay as they are. A test should check that two refreshes post distinct list instances and that the list from the first refresh keeps its contents after the second.